In the service ordering screen, two private helpers have misleading names. The one that recomputes the order total from the service charge and tip is called initSwipeBack. The one that builds the service type tag list is called setupActivityStack. Neither name matches what the method does, so readers misunderstand the flow. Give both methods names that describe their real jobs, and keep the screen's behaviour exactly as it is now.

Right now the tip field's afterTextChanged calls initSwipeBack, and so does the tag selection handler. Its only work is to add the service charge and tip and write the sum, formatted as "0.00", into go_down_order_tv_sum_price. After serviceTypes is filled and serviceTypeId is set from the first entry, the response handler calls setupActivityStack. That method builds a TagAdapter over serviceTypes, and its click callback updates serviceTypeId and mGoDownOrderTvServicePrice before recomputing the total. The names point to swipe-back and activity-stack setup, which these methods have nothing to do with. The same two names are reused with unrelated meanings in several other activities, and those are being renamed to match their own bodies as well.

I rename initSwipeBack to updateTotalPrice and setupActivityStack to initServiceTypeTags. Every call site changes in the same step: the text watcher, the response handler and the tag click callback. Both methods are private, so nothing outside the class should reference them, though a quick search is still worth doing. I am deliberately leaving the bodies alone. The comment notes that addAll would duplicate tags on a second response, but fixing that is separate work. This is a pure rename, so the useful check is behavioural. Typing a tip such as 2.5 against a 5.00 charge should still show 7.50. A lone "." should still count as zero. Picking a different tag should still keep the entered tip and recompute the sum.